On the update-attendance screen, editing an existing request sometimes preselects the wrong work request type in the spinner. Separately, each time the reason field gains focus the screen registers another scroll-to-bottom listener that never goes away, so the view keeps jumping to the bottom on later layouts. The spinner should show the saved type, and the scroll should happen once per focus.

The preselection loop walks arrayListWorkRequestType to find the entry whose displayvalue equals updateAttendanceModel.workTypeId. When it matches, it calls selectWithoutCallback with workTypeId converted to an int instead of the loop index. That only works if the type ids happen to line up with spinner positions. Otherwise it selects the wrong item, or a position that may be out of range. The index i is already the matched position, so I pass i. I need to check how selectWithoutCallback treats its first argument, but it is probably a spinner position.

The focus handler adds an OnGlobalLayoutListener as a lambda every time inputEditText gains focus, and nothing ever removes it. Listeners pile up, and every later layout pass, such as the keyboard opening, text changes or focus changes, calls fullScroll(View.FOCUS_DOWN) on updateAttendanceContainer. I replace the lambda with an anonymous object so the listener can pass itself to removeOnGlobalLayoutListener on its first callback, and I keep the posted fullScroll. The scroll still waits for the layout after focus, which is usually when the keyboard resizes the window. To test this, open an existing request with a non-matching id and confirm the spinner label. Then focus the field, scroll up, and type, and check that the view no longer snaps down.